The track-info dialog and the permission-prompt dialog in this audio activity are built with single-letter `AlertDialog.Builder` calls such as `a(...)` and `b(...)`. These do not match the support library's public builder methods, so it is unclear what the dialogs get. They should clearly show a message or title with labelled OK and Cancel buttons, and keep their click and cancel handling. The sibling audio activities have the same problem.

`showPermissionDialog` chains `b(messageText)`, `a(okListener)`, `b(okListener)` and `a(cancelListener)`, then `a()` and `show()`. The track-info case in `onCreateDialog` chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, then a click listener and a cancel listener that both clear `showingTrackInfo`, then `a()`. The intent is readable: a message or title, a view, a positive and a negative button, a cancel listener, then create. But none of these calls supplies a button label, and none maps to a method name the support `AlertDialog.Builder` publishes. I will write it with the named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`/`setNegativeButton` labelled with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create`. I will keep the support v7 builder rather than switch to the framework one, so the dialog styling stays the same.

The permission dialog passes `okListener` to both buttons. A sibling class notes that the listeners tell the buttons apart by the `which` argument, so I keep that, but I still need to check that this file's listener does the same. The other audio activities carry the identical chains and need the same rewrite. A test should check that the permission dialog shows both labelled buttons. Each button should reach the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and back should fire the cancel listener. In the track-info dialog, both OK and back should reset `showingTrackInfo`.